Several local variable names in the item model code say something other than what they hold, and that makes the code harder to read and review. In the combined search, the counter of pending table searches is called `thread`, though it counts outstanding callbacks and not threads. In `deserializeItem`, the JSON object for the item is called `articleJson` even when it holds an event or a promotion. I want these names to match their contents so readers are not misled. Behaviour, signatures and public names must not change.

The search method builds one shared `result` list and starts three table searches: articles, events and promotions. An `AtomicInteger` starts at 3 and counts the searches still outstanding. Each callback adds its rows to `result`, then decrements the counter. Whichever callback brings the count to zero passes the full list to the listener, provided the listener is not null. The comment above the counter already says it counts pending table searches, but the variable is named `thread`. Nothing here creates or tracks threads, so that name suggests something the code does not do. I am renaming it to `pendingSearches` so the name agrees with the comment and with the decrement-to-zero check. The rename touches the declaration and the three `decrementAndGet` calls. The starting value of 3, the order of adding rows then decrementing, and the null check on the listener all stay exactly as they are.

In `deserializeItem`, `articleJson` holds whichever nested object fits the requested class: "event", "promotion", or "article" as the fallback. City and category are then read from that same object. The name was only right for the last branch. `itemJson` is neutral and fits all three, and it matches the `item` variable next to it. I am keeping one variable assigned in each branch rather than splitting it per branch, because the city and category lookups after the branches depend on a single name. Class dispatch, key strings and exceptions stay the same, including the `JSONException` thrown when a key is missing.

This is part of a wider naming cleanup. In `Promotion`, the loop variable over promotions is currently called `article`. In `Article`, the slider-building loops are being renamed, and the constructor parameter is becoming `title`. `CityDatabaseManager` now calls `MaxUpdatedAt` to match the updatedAt comparison it performs. That last change is not purely a local rename, so it needs a look to confirm each manager provides that method. Inside this file every rename is local, so no callers are affected. I still need to check that nothing else in the file declares `pendingSearches` or `itemJson` in a way that would shadow or clash.

Behaviour should be identical, so existing tests should pass unchanged. A useful test would pin down two things. First, the combined search fires the listener exactly once, with the rows from all three searches, and only after the third callback. Second, `deserializeItem` reads city and category from the nested "event", "promotion" or "article" object, depending on the class passed in.